When the map is refreshed several times in quick succession, for example by typing a location or resizing the window, an older image can arrive after a newer one and replace it. The map then shows a stale location or size. Only the image for the most recent request should ever be displayed.

Each refresh in JGoogleMap builds a static-map URL from the current center, zoom and size and starts a new SwingWorker. Its done() unconditionally sets the fetched image as the icon. Several workers can be in flight at once and they finish in network order, not request order. So whichever finishes last wins, even if it was started first. Cancelling the previous worker would be one route, but cancel() does not reliably stop a blocking image read, and done() still runs for a cancelled worker.

Instead I keep a counter field, fetches. It is bumped on the EDT before each worker starts. Each worker captures its own number, and in done(), which also runs on the EDT, it returns early unless its number is still the latest, so no synchronisation is needed. A failed stale fetch is ignored too, which is right. A test should start two fetches where the first completes last and check that the second's image stays. I also tighten the wording of the comment about the non-location case.